When a filter view item that sorts is already on, setting its sort type programmatically can leave it in the opposite order from the one requested. The path for turning it on follows the same rules as a tap, and a tap flips the order. Selecting a sort item with a given order should always end on that order, whether the item was off or already on.

Today the method looks up the item in mFilterItemsMap, calls setSortType(sortType) on it, and then calls onFilterViewItemToggle with wasON false and the same sortType. The comment says an item that is already on follows the same rules as a tap. By that comment, a sorting item that is already on gets its sort type flipped in the toggle path, so the requested order is inverted. An item that is off, or one that does not sort, is not affected.

The fix that fits best is to store the opposite value beforehand when isSorting() and isON() are both true, and pass that same value to the toggle, so the flip lands on the requested order. I'd rather not change onFilterViewItemToggle, because taps rely on its flipping. This assumes the toggle flips exactly once, and that needs confirming. A test should cover a sorting item that is on, asking for each order, and also an item that is off.